During registration, a network reply can come back after the user has already left the page that asked for it. One case is the SMS-code send after pressing Back. Another is the phone-number check after the register screen is closed. Today such late replies still run their success or failure handling against a page that is gone, which can crash or show stray toasts. Late replies should change nothing.

In RegisterFillPhoneNumFragment, the WKCheckMobileRequest callbacks act on the reply without checking the fragment's state. On success they build a Bundle to move on, and on failure they call getResources() for a toast. The same is true in RegisterGetAuthCodeFragment for the SMS send (sendSmsRequest) and for the code check (wkValidSmsRequest), where failure toasts use getActivity(). If the fragment is detached, getResources() probably throws, and getActivity() can be null. The simplest fix is for each callback to return early when isAdded() is false. I check it in both success and failure of all three requests. Cancelling the requests could also work, but Retrofit 1 callbacks like these are not easy to cancel, and a guard at the start of each callback covers every path.

The test should reproduce both orderings. It drives a RegisterActivity built through an ActivityController, so I can tear it down. It gets to the code page, taps resend, presses Back and lets the SMS reply land late. Then it taps next on the phone page and destroys the activity before the number-check reply arrives. The test passes if neither late reply throws. It needs Host helpers that hold replies back until lateReply() is called, which I still need to check exist.